The sources list and dialog code is hard to read because of vague names. Locals are reassignable vars called things like "value", and the OK and Cancel dialog button lambdas are numbered "first" and "second", so a comment is needed to map them. Readers should be able to follow this code without a lookup, and its behaviour must stay exactly the same.

In SourcesListContent.invoke, the stream list is read once. The size, the ListIndexLambda and the StreamItemContent all come from that snapshot, and the result goes to lazyScope.items. The locals are declared with var even though none of them is reassigned, which suggests they might change. The names "value" and "listIndexLambda" also say nothing about their role. The ListIndexLambda is passed in the contentType slot of items, so I'll name it contentType and name the list streamList, with val everywhere. I'm keeping the snapshot comment, since the single read is what keeps indices in bounds.

The same unclear naming shows up in SourcesComposables. firstSourcesLambda and secondSourcesLambda need a comment to say which is OK and which is Cancel. I'll rename them okButtonLambda and cancelButtonLambda and inline the throwaway locals in the static initializer, keeping the same keys and order. The AlertDialog confirmButton reference has to follow the rename. Any other users of the old field names still need a look. A test should pin down that the list renders the same items and content types, and that the dialog still shows OK.